Auto-login sends the saved username, password and device id raw in the query string of a GET request. Logins can break when any of these values contain characters like &, = or +. Auto-login should send them as a POST body with each value properly encoded, matching the normal login screen.

Right now AutoLoginActivity builds its request by concatenating name, pwd and Utils.getOnly(this) straight into the URL after loginHousekeepingMobile? and calls loginLoader.loadAssessByAsync. A password containing & or = splits into bogus parameters. A +, space or non-ASCII character can arrive mangled. The credentials also sit in the request URL. LoginActivity already sends its params through a separate body string, and the same auto-login code in WelcomeActivity needs the identical fix. So I'll switch to loadAssessByPostAsync with the bare endpoint and a form-style body.

Each value gets Uri.encode, which means adding the android.net.Uri import. I'm encoding values only, never the & and = separators. How the server decodes Uri.encode's output for spaces and similar characters still needs a check. The config keeps setSaveCache(false). A test should log in automatically with a password holding &, = and a non-ASCII character and confirm the server receives exactly three parameters with the original values.